The Alphabet model's accessors have names that don't match what they hold. The letter list is called "examples", the font style id is called "sort order", the background id is called "length", and the first letters are called "symbol". Every screen that shows an alphabet reads the wrong-sounding getter, which makes the UI code misleading and easy to misuse. The accessors should be named for what they return, with no change in behaviour.

In this adapter, getItemCount and onBindViewHolder read the letter list through alphabet.getExamples(). The glyph font is chosen with alphabet.getSortOrder(). The click handler picks the accent color with Background.fromId(alphabet.getLength()). None of these names says what the value is: the list is the alphabet's letters, the "sort order" is a font style id passed to FontHelper.applyFont, and the "length" is a background id. The same mismatch runs through LearnFragment, AlphabetMenuActivity and MainMenuAdapter. There, getCaseMapping really holds a sample language, isSpaced really means the alphabet has a cursive form, getSymbol holds the first letters, and getLayout, getRules and getCategory hold script type, principal language and script. I'm renaming them on the model to getLetters, getFontStyleId, getBackgroundId and so on, and updating every caller together. Leaving aliases in place would keep the confusing names alive.

This is a pure rename, so behaviour must not change. The comment about getLetters() not being null moves along with the call. The accent color still comes from the session's alphabet, not the adapter's own one. Other callers and any JSON or deserialization mapping onto these fields still need a look, because a field rename could break loading. A test should check that the letter count, the font id passed to applyFont and the background accent color come out the same as before for a known alphabet.